On the genre "more" screen, books load and go into the list, but the loading indicator stays over them instead of giving way to the content. This happens on the first page and also once the last page is reached. Users should see the books as soon as they arrive.

In GenreMoreFragment, two branches call mStateHelper.showLoading() after data is in hand. The first is the first-page success path, which calls controller.setBooks(books) and scrollToPosition(0). The second is the LoadState branch of the load-more handling, which disables loadMoreListener and calls controller.showLoadMoreEnded(). Both should reveal the list, so the fix is to call showContent() in both places. I see no reason to add another state or restructure the flow. The error branch, which stops the refresh spinner, stays as it is.

A test should open GenreMoreActivity, wait until controller.currentData is non-empty with the expected book ids, and then assert that binding.genreListStatus.status is 3. I take that to be the content state, but I still need to confirm it against the status view's constants. The end-of-pages branch probably deserves a similar check if it can be reached simply.